The carbon chart drawing routine is hard to read because its local names say nothing. The chart parameter is called `blc`, the point list is `values1`, the day span is `o`, the parsed dates are `ds1` and `ds2`, and the boolean that tracks whether a run of points is still open is just `flag`. Anyone tracing how gaps split the line into separate data sets has to decode these first. Please rename them so the method reads clearly. Nothing about the chart's behaviour, layout, markers or error handling should change.

`drawChart` does a fair amount of work. It parses the chart's start and end dates and turns the gap between them into a whole number of days. It clears any existing values, then reads the JSON response. The main loop walks day_count times meal_count slots, and each slot's x is the combined day and meal index. A missing day, a null day or a null meal value closes the current run, which becomes a `LineDataSet`. A present value reopens a run and appends a point. The logic is fine. The problem is that the names hide it, and `flag` is the worst. Its trailing comment only says "set continue flag", while what it actually means is "a run of points is currently being collected".

I'm renaming locals and the parameter only. `blc` becomes `chart`, since it is the `SMTLineChart` being drawn into. `values1` becomes `carbonPoints`. `o` becomes `dayDiff`. `ds1` and `ds2` become `startDate` and `endDate`. `flag` becomes `runOpen`. With that name, "if runOpen, close the run", "if not runOpen, start a new list" and "if runOpen at the end, add the last run" all read the way the logic works. The Javadoc refers to `blc.getMeals()`, so it needs to say `chart.getMeals()` to stay accurate.

I could go further and pull the duplicated `LineDataSet` styling block into a helper. The same color, line width, circle radius, circle hole and no-values setup appears both at a gap and at the end. It's tempting, but it adds a new method and moves code around, and that makes the change harder to check as behaviour-neutral. I'll keep this to a pure rename and leave any extraction for a later change. I'm also leaving `day_count`, `meal_count`, `variance_date`, `rsp_str`, `tmpset` and `_SMT_DATE_FORMAT` alone. They are readable enough, and touching them only widens the change.

The thing to watch is that every use gets renamed consistently. There are many `blc.` calls: `getStartDate`, `getEndDate`, `getMeals`, `getData`, `clearValues`, `fetchEvents`, `getActivity`, `getXAxis`, `getAxisLeft`, `getAxisRight`, `setDrawBorders`, `setMarker`, `setData` and `animateX`. Any one left behind would fail to compile, so the compiler catches misses. The one risk the compiler won't catch is shadowing: `startDate` and `endDate` must not collide with another name in scope, and they are local to the try block. `chart` is the parameter name, so it is visible everywhere in the method. Because `drawChart` is static and only the parameter name changes, callers are unaffected.

Behaviour must stay identical. The early return when date parsing throws stays. So do the clear-before-parse order, the "Internal error" toast on JSON failure, the rounding through `df`, the placeholder series of invisible 10s with the marker removed when there's no data, and the `SMTMarkerView` otherwise. None of these are touched beyond the receiver name.

Any existing tests should pass unchanged, and that is the check that matters here. If I add coverage, a useful case feeds a response with a gap in the middle of the range. The test should then assert two data sets, with x values preserved across the gap. A second case sends an empty response and asserts the single invisible placeholder set and a null marker.